Several test doc comments open with issue-tracker references such as "Issue 21:", "Issue 25:" and "Issue 21.3:". Those numbers mean nothing to someone reading the tests and will go stale. Each comment should describe only the behaviour its test checks, so it stays clear without outside context.

In TripPushBatchingTest, two KDoc comments start with an issue label. The one above tripRemovedPushRemovesTheStoredTrip starts with "Issue 21:". The one above eachTripNotificationOpensItsOwnTrip starts with "Issue 25:". The sentence after each label already says what the test asserts: a TRIP_REMOVED push removes the stored trip, and a joined push plus an added push produce two notifications that each open their own trip. The label adds nothing a reader can act on. I drop it and capitalise the first word so each comment still reads as a full sentence.

The same prefix shows up in TripContentTest ("Issue 21.3:") and TripSelectionTest ("Issue 21:"), so I clean those too to keep the style consistent. Other test files probably have more of these, and a project-wide search should catch any I miss. I leave test names, annotations and bodies alone, so nothing about the tests' behaviour changes and no new test is needed.